The view binding for the search dialog's exercise preview rows looks up its views through an unclear `a_2.d` helper. It also has no proper `unbind()`, so the class does not fully implement `Unbinder` and can keep stale references to the row's views. It should use ButterKnife's standard required-view lookup and clear its bindings when unbound, the same way the other view bindings do.

Right now `EvroTixPreviewRecyclerAdapter$ViewHolder_ViewBinding` fills in `imageView` and `nameTextView` by calling `a_2.d` with the source view, the id, a "field '…'" label and the expected class. What that helper does is unclear, and the class never clears the fields on the view holder afterward. The matching bindings I'm updating, such as `AdapterListVideo`, `SubscribeWorkout` and the new detail adapter binding, all switch to `Utils.findRequiredViewAsType` with the same arguments, so I'll do the same here. Keeping the id and the "field 'imageView'" style label means a missing view or a wrong view type still gets reported with the field's name.

I'll add `unbind()` following ButterKnife's usual pattern. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, then sets `this.target` to null and nulls both fields. A test should check that the fields are populated after binding and null after `unbind()`, and that calling `unbind()` a second time throws.